In the chat screen, the emoji keyboard is added as its own window with a system-level window type through the application's window service. On current Android versions that add fails, so the emoji keyboard never appears and the screen still believes it is open, which leaves later toggles out of step. The emoji panel should appear reliably as part of the chat screen, and a failed add should leave the state as "not shown". There is a second problem when conversations reload quickly: an earlier load's completion dismisses the newer load's progress dialog, so a dialog can be left stuck on screen.

Right now setEmojiPopupVisible builds WindowManager.LayoutParams with TYPE_SYSTEM_ERROR. It obtains the WindowManager from MyApplication.getInstance().getSystemService. It does not give the params any token. The wm.addView call sits in a try/catch. On failure it logs and returns, and emojiShown stays true. The doc comment and the catch comment both describe this, so the state is wrong on purpose. A system window type like that probably needs a special permission, so the add throws and the catch branch is effectively the normal path.

I want the emoji panel to be a sub-window of this activity, so I'll use TYPE_APPLICATION_PANEL. A panel needs a parent window token, so I'll set emojiLayoutParams.token from getWindow().getDecorView().getWindowToken(). I'll also switch to the activity's getWindowManager() and stop using the application context's service. An overlay permission would be another option, but it asks the user for a lot just to show a keyboard. The panel keeps the window tied to the activity's lifetime. I'll set the token each time the popup is shown, not only when the params are first created, because the decor view's token can change, for example across recreation. If the decor view is not attached yet, the token is null and addView still throws. So the catch should reset emojiShown to false, and the doc comment needs to say that too. FLAG_NOT_FOCUSABLE stays as it is, so the cursor remains in the message field.

For LoadConversationTask, onPreExecute creates a new dialog and assigns it to the shared loadingDialog field. onPostExecute then dismisses loadingDialog. When two tasks overlap, the first one to finish dismisses the second task's dialog. The first task's dialog is no longer referenced, so it stays on screen, and it is not cancelable. I'll give each task a private dialog field that captures the dialog it showed, and dismiss that one. The activity-level loadingDialog can stay as it is for any other code that reads it, but that other code still needs a look.

Tests should check these things. Showing the emoji popup adds a window of the panel type, carrying the decor view's token. A forced addView failure leaves emojiShown false. Starting two conversation loads back to back, with the first finishing first, ends with no progress dialog still showing.